The files test suite checks that a note can be created inside a section and that it then shows up in the section list. Nothing checks what happens after that. A user who taps an existing note should see its title and body. They should be able to edit it, save, and get back to the section with the edited text stored. That path can break without any test failing. Coverage is wanted for opening a note from the section list, viewing it, editing its body, and having the change persist under the same note name.

Today the test that creates a note does the whole flow inline. It opens the section detail activity and clicks `create_note_btn`, then follows to the next activity and asserts it is a `CreateWikiDocument`. It fills `et_documentName` and `et_documentText`, clicks `btn_saveDocument`, waits for the note activity to finish, and passes the result back to the detail activity with `returnResult`. Only then does it check that the note's name appears in the detail screen's texts. A second test needs a note to exist before it can open one, so that inline block has to be usable from more than one place.

I plan to move it into a private static `createNote(detail, name, text)` helper next to the other helpers, such as `sectionMenu`. The existing test will call it with "Monday" and "We met." and keep its final wait on the detail texts, so its behaviour stays the same. I prefer a helper to copying the block because the second test would otherwise repeat the same eight lines with only the name and text changed. The existing helpers already follow this pattern.

The new test signs up, opens files, creates a "Plans" section, opens it, and creates a "Roadmap" note with body "Ship in May". The detail screen lists items in `file_recycler_view`, which I treat as a `ListView`. I wait until its adapter count is exactly 1, since the note row loads asynchronously. I click on the view the adapter returns for position 0. That is a bit indirect, but it goes through whatever click listener the adapter attaches to the row. I then follow to the next activity and expect a `WebViewActivity`. The title should show up in `AppDriver.texts`. The body is rendered in a `WebView`, so I read it through Robolectric's shadow, using `getLastLoadDataWithBaseURL().data`, and check that it contains "Ship in May". This needs the `WebView` and `WebViewActivity` imports. It also probably needs `ListView`, `List`, `Shadows`, `assertEquals` and `SMEAppController` to be imported already; I still need to confirm that.

Next, clicking `btnEditDocument` should open an editor. I don't assert the editor's class. Instead I assert that `et_documentText` is pre-filled with "Ship in May", which is the behaviour that matters. I replace the text with "Ship in June", save, and wait for the editor to finish. Then I return its result to the viewer. The viewer should finish once the edit comes back, so I assert `viewer.isFinishing()` and pass its result on to the detail activity.

For persistence I check the database directly rather than the screen, because the edited body isn't visible in the list. I poll `SMEAppController.getDBAdapter().getAreaDetail()` until it holds exactly one entry whose `getHTMLstring()` contains "Ship in June" and whose `getItemName()` is still "Roadmap". Requiring exactly one entry catches an edit that saves a duplicate note instead of updating the existing one. Checking the name catches an edit that loses the title.

I use `contains` rather than equality on the HTML, since the stored body is probably wrapped in markup. The 10-second timeouts match the rest of the file. Together the test pins down the viewer opening from the row, title and body shown, editor pre-filled, viewer closing after the save, and one updated record with the same name.